Several depth-related behaviours in the layered earth model are wrong. When I drag a layer boundary in the target earth modeller, it does not follow the mouse properly and is not stopped just above the next boundary down. Looking up conductivity at a depth returns the wrong layer's value, for example the halfspace for shallow points. The investigation grid's shading uses depths in the wrong direction. The export's background rows show the target's layer thickness and transmitter and receiver positions instead of the background's own. All of these should report the correct layer and model, because users read and export these values directly.

I'll start with conductivity, since the grid shading and the tests depend on it. In `EarthModel.getConductivity`, `depth` is reduced by each layer's thickness in turn, and z is negative going down. The check is `z<=depth`, so for z = -500 in a model with 1000 m of water, the first layer's bottom at -1000 does not match. Neither does the next boundary, and the loop falls through to the last layer's resistivity. Deep points get the opposite error and match the first layer. The check should be `z>=depth`, which returns the first layer whose bottom lies at or below z. A test with the target's three-layer setup (1000 m of water, a 50 m layer, the halfspace) should check 1/0.3 at -500, the middle layer's inverse resistivity at -1025, and 1/2.5 at -3000.

`InvestigationGrid` computes `yPos=bottom+y*incY` for each row. With rows counted from the top and depths negative, that walks the wrong way through the model. `top-y*incY` matches the convention `getConductivity` uses. I'll fix both together, because fixing the lookup alone would just move the wrong colour to a different place.

The boundary drag in `LayeredEarth` clamps `scalar` against the layer below. That clamp gives `(bottom.end - bottom.start) + getTolerance()` with a positive sign, while the condition and the limit that should apply on that side are negative. The result is that the boundary moves the wrong way instead of being held near the next boundary. I only want to correct the sign of that one value so the limit matches its condition. The opposite clamp, against the layer above, is already symmetric in form, so I'll leave it alone rather than restructure the drag code.

The test should pin down two things. First, a small drag of a few pixels down from the seafloor at (500, -1000) should make layer 0's thickness equal the dragged-to coordinate, negated, and layer 1 should grow or shrink to match, so that their sum stays 1050. Second, dragging well past the next boundary, to -1300, should leave layer 1 at exactly `getTolerance()` thick and layer 0 at 1050 minus that. I'll also assert that the tolerance is below 50, otherwise the stop check means nothing. The modeller needs a size and a redraw before its coordinate conversions make sense. I'll factor the existing move, press, drag and release sequence into a small helper so the offset-slider test and this new test share it.

The export's background loop reads the IDs of each background `FDDatatype` but looks them up in `target.earthTable`, `target.waveformTable`, `target.transmitterTable` and `target.receiverTable`. It should look them up in the same `background` survey's tables. The existing export test didn't catch this because it only counted the exported lines, and target and background were identical. To make the two differ, I'll switch the target to three layers on the Swing thread and wait until the survey reports a 1000 m first layer.

Then, for the first row tagged Background, the test should check that column 1 matches the background survey's own first-layer thickness and is not 1000. Column 4 should match the background transmitter's z and column 8 the background receiver's z. The exact zero tolerances are fine because the same doubles are printed and parsed back. The existing line-count and jpeg assertions stay.